MenuItemRelay refers to its subject and null-checks through opaque short names like l.b.c0.a and k_2, so it is hard to read and maintain. It should use readable RxJava PublishSubject and Kotlin Intrinsics calls, like the other relays, while behaving exactly as before.

MenuItemRelay holds a subject typed as l.b.c0.a<MenuItem> and creates it with l.b.c0.a.k(). It posts items through subject.b(item) and null-checks through k_2.d and k_2.a. The message string "PublishSubject.create<MenuItem>()" and the same calls in ActivityResultRelay say what these calls mean: create a PublishSubject, call onNext, and run the Kotlin parameter and expression checks. The short names hide all of that. The activity-result, permission and feature classes are getting the same rename to PublishSubject, BehaviorRelay, Observable and Intrinsics, so this class should match them.

I will type the field as PublishSubject<MenuItem> and build it with PublishSubject.create(). postMenuItem will call onNext. The checks become checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the existing "activityResult" parameter label, even though it looks copied from the other relay, so behaviour does not change. The field stays public with the same element type. Callers that touched subject directly still need a look, because the field's declared type is changing. A test should check that a posted MenuItem reaches a subscriber and that a null item is rejected.